The UserAccountRepository interface exposes its streams through unclear types, g_2 and l0_2, so callers cannot tell what they get or reliably collect them. The interface should use the standard Kotlin coroutines Flow and StateFlow types. This makes the contract readable and usable with normal coroutine code.

Right now getLatestUserAccount and getLatestUserAccountResponse return g_2 of a nullable response, and getLatestIsLoggedIn returns l0_2 of Boolean. The imports come from a package named b00, and the names say nothing about meaning. Going by how they are used, g_2 is probably a cold Flow. l0_2 probably behaves like a StateFlow, since the logged-in state always needs a current value. Other interfaces in the project are moving from the same unclear names to kotlinx.coroutines.flow types, so I am following that approach here and not adding wrapper types of my own.

I will change the return types to Flow and StateFlow and replace the two imports. The nullability of the element types stays as it is. Implementations of UserAccountRepository and its callers probably still use the old types, so each one needs checking and updating to match. getCurrentTimeMillis and the rest of the interface do not change. A test should confirm three things: getLatestIsLoggedIn exposes a current value right away; each stream emits what the implementation publishes; and a null account response passes through unchanged.